The login flow test covers setting an avatar only through the camera. Choosing a photo from the album, which is the other entry in the avatar dialog and probably the more common one, has no test at all. If the picker stopped listing the phone's images, or an album pick stopped coming back to the profile screen or uploading, nothing would catch it. I want the flow test to pick an avatar from the album first and check that it uploads, then replace it with a camera photo. The camera photo must still be compressed and uploaded as it is today.

Right now the flow test opens the avatar dialog from `ivHead` and taps `tvLoginSelectImgCamera`. It follows the started intent into `ImageSelectorActivity` and catches the `ACTION_IMAGE_CAPTURE` request. It then writes a 2400×1600 JPEG to the file named by `EXTRA_OUTPUT`, returns RESULT_OK to the picker, checks that the picker finishes and passes its result back to `CompleteInfoActivity`. Last, it waits for `uploadSingleImgData` and checks the upload is at most 500 KB and exactly 1080 px wide. The album entry, `tvLoginSelectImgAlbums`, goes through the same dialog and picker but never runs.

Both paths share every step except the moment the user picks something. So I'll move the shared steps into one helper. It opens the dialog, taps the chosen entry, opens the picker, hands the picker to a lambda that acts as the user, checks that the picker is finishing and passes the result back. The camera steps become one such lambda and the album pick another. I'm not writing a second copy of the flow, because the two copies would drift apart. The gradient image generator also becomes a small helper, since both paths need a test image.

The album is the hard part. The picker probably fills its list by querying MediaStore, and under Robolectric nothing answers that query. I'll register a small test `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider(...).create(...)`. Its query returns a single row with `_ID` and `DATA`, and `DATA` points to a real JPEG I write into `filesDir`. The path lives in a companion field so the test can set it before the provider is created. Insert, delete and update stay no-ops. The picker probably also checks a storage permission before it loads anything, so I'll grant `READ_MEDIA_IMAGES` on the application shadow. If the picker asks for a different permission on the SDK the tests run on, that still needs a look.

The picker has no ids I can reach from here, so I find its grid by position. It is the second child of the root layout under `android.R.id.content`. That is fragile, but the library is external and there is no better handle. The load is probably asynchronous, so I'll wait until the adapter count is 1 before calling `performItemClick` on position 0. That relies on a single tap in single-select mode finishing the picker with a result. The finishing check in the helper will fail loudly if it doesn't.

The album image is 800×600 on purpose. It is under the 1080 px limit, so compression should leave its width alone. Checking a width of 800 on the first upload proves the uploaded file is the one I picked and not some leftover. The camera pick then replaces it. Because `uploadSingleImgData` already holds a value, waiting for it to be non-null would pass at once. So the second wait is for the value to differ from the first URL, and only then do the existing 500 KB and 1080 px checks run against it.

The test should pin down that the album list really comes from MediaStore and that one image shows up in it. A grid tap must return the image to the profile screen. An image under the limit must upload at its original width. A later camera pick must produce a new upload that meets the size and width limits. The finishing check after each pick stays in the shared helper, so both paths keep it.